The hand-written ViewDataBinding subclasses call the superclass constructor with the arguments in an order that no longer matches ViewDataBinding, which expects the binding component, then the root view, then the local field count. The bindings need to compile and initialize correctly against it.

Every abstract binding class here, including ActivityRewardsWalletPaymentSettingsBinding, calls super with the local field count first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, the root view second and the count third. The current order probably fails to compile, or it would hand the wrong values to the base class. The fix is to reorder each call to super(_bindingComponent, _root, count) and keep the counts unchanged. This class keeps 2 and its comment still holds: ids 0 and 1 are the view-state LiveData and the error-state include. The other bindings keep 0.

I won't add an adapter constructor in the base class or a shared helper. A plain argument swap at each call site is the smallest change and matches the superclass signature directly. The same swap applies to every sibling binding in the module, and any other bindings not yet updated still need a look. A test should inflate or construct this binding and confirm the root view and the two observed local fields are wired. A successful build of all bindings is also a basic check.